The account tests cover most of the account jobs, but nothing ties each test to the job it checks, so it is hard to tell which jobs are covered. One job has no test at all: leaving the app from the home screen by pressing back twice. The first press should only warn with the "press again to exit" toast and keep the user signed in. The second should sign the user out and end the app. That path should be tested, and each account test should name the job it covers so gaps are easy to spot.

AccountJobsTest already drives the account jobs through the real screens: the privacy link, a wrong password with the saved password kept, registering, resetting a forgotten password, logging out, nickname and password changes, the service notice, forced logout on an invalid cloud session, the camera avatar, the QR code, and account cancellation with and without devices. None of these tests says which job it covers. I am going to put a short job label above each test, such as A2 for the privacy policy, A5 for logging in with the password remembered and A16 for deleting the account. The other job test classes are getting the same kind of label, so the labels act as one index across the suite. Both cancellation tests belong to A16, one for a successful delete and one for the refusal while devices are bound, so they carry the same label.

Labelling the tests shows the gap: A10, quitting with a second back press, has no test. In HomeAcitivty, the first onBackPressed shows the press_again_exit toast. The second probably signs the user out and then calls System.exit(0). The exit call is why the job was skipped. Inside Robolectric it would end the JVM that runs the whole suite, not only this test.

The code gives two ways to handle that. One is to change the app so the exit goes through something a test can swap out. The other is to leave the app alone and refuse the exit inside the test. I prefer the second. The job is about what the app really does, and these tests treat the app as a black box that a user drives. So I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so every other operation still works, including removing the manager afterwards. In a finally block I restore a null security manager so no later test inherits it. One thing still needs checking: whether the JDK that runs these tests still allows System.setSecurityManager at runtime. Newer JDKs refuse it unless the JVM is started with an option that permits it.

There are some edge cases. The exit may not happen synchronously inside onBackPressed; the sign-out could be posted to the main looper. So after the second press I idle the looper with AppTestSupport.idle(0) and only then call fail("the app did not end"). That way a missing exit shows up as a clear failure and not as a silent pass. I also assert that the exception message is "exit 0", so an exit with a different status does not count.

The first press needs its own checks. The latest toast text must equal home.getString(R.string.press_again_exit), and LoginBusiness.isLogin() must still be true. This proves the first press warns without signing out. After the refused exit, LoginBusiness.isLogin() must be false, which pins down that sign-out happens before the process ends. The test starts signed in with a fresh phone number, 13910000012, following the pattern of the other tests, so its account does not collide with theirs.

No production code needs to change for this. The only new import is org.junit.Assert.fail. The new test goes next to the A9 forced-logout test, because both end the session without the user choosing to log out.